Printing a concurrent request's output to an IPP printer delivery option drops the copies and orientation the user chose, so the printer gets one default-oriented copy. The copies and orientation set on the print option should reach the IPP printer with the job.

The delivery processor hands copies and orientation to the delivery request under the keys IPP_COPIES:Integer and IPP_ORIENTATIONS:Integer. It also lists IPP_SIDES and IPP_DOCUMENT_FORMAT among its property names. These are probably not the names the IPP delivery layer reads, so the values are likely ignored. I'll switch to COPIES, ORIENTATIONS, SIDES and CONTENT_TYPE in both DeliveryProcessor's property list and PrintDeliveryProcessor. Mapping the old names inside the delivery layer would be the other way, but that just keeps a second set of names around.

To check this end to end, the test IPP listener has to record more than text attributes. Today it only appends tags at or above 0x40. The copies and orientation values come as integer (0x21) and enum (0x23) attributes, four-byte big-endian values, so I'll read them with readInt. The listener is already public, so the processor test can reuse it. That test prints with 2 copies and orientation 4, then asserts that the job has op=2, copies=2, orientation-requested=4 and the document text.